The one-click verification response still judges each related account against the old per-game login config cache. The login screens and the config request now read and write a different channel-list cache, so this filter can go stale. Related accounts whose login type is unavailable for the game should be dropped, using the same channel list the login screens use.

Right now parseResponse in VerifyOneClickRequest loads LoginConfigResp for the gameId before parsing. For each related account it reads login_type and skips the entry when isChannelEnabled returns false. The config request no longer saves LoginConfigResp. It puts the JSON into ChannelListStore and writes the one-pass settings to the game's preferences. OnePassHelper and SmsSender already read the one-pass business id from SdkConfig. LoginViewListener and MpayApi use ChannelListResp. That leaves this parser reading a cache nobody fills any more. I could keep LoginConfigResp as a thin wrapper, but the type is going away everywhere else, so I load ChannelListResp, the same object the login screens use.

The filter then becomes isLoginTypeDisabled. This is not simply the negation of isChannelEnabled. A login type missing from the list, or one that is only hidden, may now be kept where it used to be skipped. I still need to check how ChannelListResp defines it. The comment says cached is dereferenced without a null check, so I also need to confirm what ChannelListResp.load returns when nothing is stored yet. A test should feed related accounts with an enabled type, a hidden or disabled type and an unlisted type, and pin down which ones end up in relatedAccounts.